The shared table component is called LeaveTable, but it is used for witnesses, attendance, approvals and overtime, so the name is misleading. The parent and controller objects also offer a different send method for each message type (submitAccident, submitRequest, handleStatusResponse, sendRequest, …). Dialogs should use a generically named table and one uniform way to send any message to the server, so callers stay consistent.

In the accidents dialog, the witness list sits in a LeaveTable, a name that comes from leave handling even though this table holds witnesses. The same type backs the attendance, overtime, approval and leave-sanction tables, so I'm renaming it in common to DataTablePanel and updating every import, field and constructor call. Separately, this dialog hands the finished AccidentInfo to parent.submitAccident. The other dialogs reach the server through submitRequest, handleStatusResponse, sendRequest, requestLeaveCancellation and submitLeaves. I'm folding all of these into a single sendMessage so each dialog sends its message object the same way. A type alias or a leftover subclass named LeaveTable would keep the misleading name alive, so I'm doing a straight rename instead.

Other call sites need to move along with it. In the overtime dialog, refreshData becomes refresh. I still have to check that sendMessage accepts every payload type now passed to it (AccidentInfo, AttendanceReport, RequestMessage, LeaveRecord, the batch) and routes each one as the old methods did, because handleStatusResponse was named like a response handler. In this dialog, submitButton is still disabled after sending. A test should check that submitting an accident sends the same AccidentInfo, with its witnesses and the PAYROLL module name, through sendMessage.